The CMP parsing code in com.sg.welleza.api.cmp still imports ASN.1 classes (ASN1Encodable, CertRepMessage, CertResponse, CertifiedKeyPair, EncryptedValue) from the in-house com.ellazo.security.asn1 packages. It should use the standard org.bouncycastle.asn1 types, like the rest of the codebase now does, so everything shares one ASN.1 type hierarchy.

This CMP file parses CertRepMessage bodies: it walks CertResponse entries, pulls CertifiedKeyPair values and handles EncryptedValue. It gets all of these from com.ellazo.security.asn1. Sibling files in the same package, such as KeyRecRepContentParser and PKIMessageCommon, are moving to org.bouncycastle.asn1. Once they do, a parse(ASN1Encodable) here would take a different ASN1Encodable type than its subclasses and callers pass in. The fix is only to retarget the imports. The Bouncy Castle classes have the same simple names and, probably, the getInstance and accessor methods this code calls, so the class body should not need to change.

I will leave the com.sg.welleza imports alone. I still need to check that every accessor used here exists with the same signature in the Bouncy Castle version on the classpath, especially on EncryptedValue and CertifiedKeyPair. A test should parse a known CertRepMessage encoding end to end, with one response holding an encrypted private key, and confirm the certificate and the recovered key come out.